On the business customer management screen, clearing the search box does not bring back the full customer list: the last non-empty term keeps filtering the results. Also, when you come back to the screen after loading more pages, the reload does not start from the first page. An empty box should show every customer, and each return should start fresh from page one.

Right now onTextChanged updates resion only when the text is non-empty. Deleting the last character therefore leaves the old term in resion, and it still goes out as the "xx" parameter, so the list stays filtered even though the box is blank. The field's doc comment describes this as intended, but users get a filtered list under an empty box. The fix is to assign the trimmed text every time, so an empty box sends an empty term and the search covers everyone. Trimming also means a box holding only spaces behaves like an empty one. The comment on resion needs rewording to match.

The resume path already replaces mlist and builds a new adapter, and its comment says it reloads page 1. It never resets page, though, so after a load-more the counter keeps its old value and the request probably asks for a later page into the fresh, empty list. Setting page back to 1 next to the mlist reset fixes that. A test should type a term, clear the box, and expect the full list. It should also load more, leave and return, and expect only the first page's rows.